The activity-feed presenter's callbacks copy the response into a local called `aCatch` and then use that name everywhere. It is unclear what it means, and it adds nothing over the parameter. The code should be tidied so the callbacks work on the response directly, with no change in behaviour. This matches the naming cleanup going on in the sibling presenters, and makes the paging and append logic easier to follow.

In the success callback of `DataClient.getActivityFeeds`, the lambda copies `response` into `FeedActivity aCatch` and then uses that alias for the null check, for the `pageCount++` guard (list non-null and size > 0), for the refresh assignment to `feedActivity`, and for the append into `feedActivity.getList()`. The failure callback copies `response` into `aCatch` only to log it next to `signal`. Neither copy does any work: the parameter already has the right type and is never reassigned. So I am dropping the local and using `response` in every place. I am not giving it a new name, because `response` already says what it is.

The conditions and order stay exactly as they are: a null response is skipped, a non-empty page advances `pageCount`, refresh replaces the stored feed, and an append without a stored feed is still dropped. The failure path still passes the old `feedActivity` to `updateFeeds` with false. I do not mean to fix anything here, so existing tests should pass as they are. If I add one, it should check that `pageCount` moves only on a non-empty page and that refresh and append keep their current results.